In the toning screen, if the user holds the compare button and the touch gets cancelled (for example, the gesture is intercepted or the window loses focus), the unadjusted preview and the hint text stay on screen. A cancelled touch should restore the edited view just as lifting the finger does.

The touch listener on btnContrast calls onDiffBegin and shows mTvProgress with the toning_diff_msg text on ACTION_DOWN. It only undoes this on ACTION_UP, where it calls onDiffEnd and sets mTvProgress to INVISIBLE. A gesture that ends in ACTION_CANCEL never reaches that branch, so the view stays in diff mode with the message showing. The comment above the listener even says that only DOWN and UP are acted on.

The smallest fix is to route ACTION_CANCEL to the same branch as ACTION_UP, since both mean the press is over and need the same cleanup. I'll update the comment to say that a cancelled touch also restores the edits. I'm comparing getAction directly, as the existing code does, not getActionMasked. For this single-finger button that is probably fine. A test should send DOWN then CANCEL to btnContrast and check that onDiffEnd runs and the hint becomes invisible. It should also check that DOWN then UP still behaves as before.